In the language list, clearing a search does not bring the full list back once the items have been replaced. A fresh download also keeps showing the previous progress value instead of zero. The list should be restorable after filtering, and the progress bar should show zero progress.

In setItems, mLangList and mLangListFull are assigned the same ArrayList. The filter probably rebuilds mLangList in place by clearing it and adding the matches. With the two fields sharing one list, that also wipes the backup, so filtering with an empty string cannot bring the other rows back. I copy the list into mLangListFull with new ArrayList<>(items) rather than changing how the filter publishes results. A copy fixes aliasing for any caller. HistoryAdapter's setItems has the same flaw and needs the same fix. The tests should filter down to one matching item, then filter with "" and wait until getItemCount returns the original count.

For the progress bar, values of zero or less are skipped, so a row at 0 keeps whatever the bar last held. I change the check to skip only negative values, so 0 is applied and a negative value still leaves the bar unchanged.